The LocalDateTime serializer is hard to read. Its static descriptor setup and its deserialize path spell out by hand what library calls already do: a manual non-null check on the primitive kind, and a step-by-step conversion from an Instant to a UTC LocalDateTime through zone rules and explicit null checks. I want both written in the plain, idiomatic form. Behaviour must stay exactly the same: the same descriptor name and kind, and the same decoded values, including negative millisecond timestamps.

Right now the static block of LocalDateTimeSerializer puts PrimitiveKind.LONG.INSTANCE in a local variable. It runs Intrinsics.checkNotNullParameter on that singleton, then passes it to PrimitiveSerialDescriptor under the name "LocalDateTime". The check can never fail, so the plan is to pass the kind straight in. The comment about the serial name being non-blank and unique still applies. In deserialize, once the Instant is built from floor-divided seconds and floor-mod nanos, the code takes ZoneOffset.UTC and null-checks both instant and zone with Jdk8Methods.requireNonNull. It then gets the zone's ZoneRules, asks them for the offset at that instant, and calls LocalDateTime.ofEpochSecond. That is essentially what LocalDateTime.ofInstant(instant, zone) does inside, so I replace the whole sequence with that one call.

I could have kept ofEpochSecond and passed ZoneOffset.UTC as the offset directly, skipping the rules lookup. But ofInstant states the intent better and keeps the null checks. For a fixed UTC offset the rules always return UTC, so neither option changes any result. The Instant construction stays as it is, and that is the part that matters for edge cases: -1500 millis must still give -2 seconds and 500,000,000 nanos. Once the ZoneRules import is unused it goes. Jdk8Methods is probably still used for the floor division, so its import stays. I'd confirm that before touching it.

A test should round-trip a few values through this serializer: zero, a positive millisecond value, and a negative non-whole-second value such as -1500. It should check that the decoded LocalDateTime matches the UTC wall-clock time and that the descriptor is still named "LocalDateTime" with kind LONG.